Our view code carries casts that do nothing: a value is cast to the type it already has. They trigger compiler and IDE warnings and make readers wonder whether a conversion really happens. We want them cleaned up without changing how anything displays or behaves.

In DepartureHeaderView, the distance formatting computes `km` as `(int) (dist / 1000)`. The very next line assigns `(dist - km * 1000) / 100` to an `int` with no cast. That only compiles if `dist` is already an int-sized integer, so `dist / 1000` is integer division and the cast adds nothing. Likewise, handing the customiser `(DepartureHeaderView) this` from inside DepartureHeaderView casts the object to its own class. Dropping both casts changes no behaviour. Truncation toward zero is the same, so 2345 m still gives km 2 and dkm 3, and 12345 m still shows just "12".

The same cleanup belongs wherever collections are already generically typed or values already have the target type. That covers concerned lines, next stops, attribute maps, trip distances, `findViewById` cast to View, and the miles calculation. I'm removing only casts that are provably identity casts and leaving real narrowing ones, such as the paint-width `(int)`, alone. A test should pin down the distance strings for values below and above 10 km, and check that the customiser still receives this view and refreshes it.